The routine in ControladorPol that re-orders a polygon's points, so that the point with the smallest x comes first and the traversal direction is fixed, is cluttered with throwaway allocations and one-use temporary variables. That makes it harder to read and review. It should be tidied so that it reads plainly while producing exactly the same point ordering, and nothing else about its behaviour should change.

Right now `nuevosPuntos` is first set to a new empty `ListaPuntos` and then replaced at once by `puntos.clone()`, so that first object is pointless. The two loops that append `puntos` from `pos+1` to the end and then from `0` up to `pos` each copy the element into a local `xx` only to pass it to `add`. The reversal loop does the same with `nuevosPuntos2.addSinRestricciones`. I plan to assign the clone directly and pass `puntos.get(i)` and `nuevosPuntos.get(i)` straight to the calls. Those edits cannot change behaviour: the same objects are added in the same order, and `ordenar()` still runs on the clone.

The one edit that needs care is dropping `nuevosPuntos2 = new ListaPuntos()` inside the inversion branch. It is only equivalent if `nuevosPuntos2` is already a fresh, empty list when that branch is reached, and nothing has been added to it beforehand. I still need to confirm this at its declaration before I drop it. If it turns out not to hold, the reassignment stays. The reversal must still put `p1` first, walk from `size()-1` down to index 1, and close again with `p1`, which `ejecutarPaso` later removes. A test should pin the exact output sequence for both branches, with and without inversion, and include a case where the smallest-x point is not at index 0 of `puntos`.